Several custom views divide by an int only after casting it to float, even where the other operand already makes the division floating-point. These casts are noise and make readers wonder whether integer division is a risk. Remove them without changing any drawn or touch-computed value.

In WaveProgressView, onDraw computes barWidth by dividing w by waveData.length cast to float. onTouchEvent computes v by dividing the touch X by getWidth() cast to float. RotateAlbumView does the same when it computes scale from size and the bitmap's height or width. Java promotes an int divisor whenever the dividend is float, so each cast only matters if the left side is an int. The touch case is clearly fine, because x comes from e.getX() and is declared float.

The risk is in barWidth and scale. I still need to confirm that w and size are declared float where they are computed. If either is an int, removing the cast quietly turns the division into integer division. The RotateAlbumView comment expects 1.44 for size 288 on a 400×200 bitmap, and that only holds with float division. A test should pin down that value, plus a non-integer barWidth such as 400 over 300 bars, and a touch progress that stays clamped to 0–1.